The menu drawer reads its badge and online counts from a separate counters repository, while the indicators repository is what actually loads the indicators those counts come from. The drawer should take its counts from the indicators repository, so there is one source for them.

Right now MenuBarViewModel holds, besides the authorization and profiles repositories, a private indicatorsRepository and an internal countersRepository. The extension functions collectCounter and collectOnlineCount reach into countersRepository.getCounterLive to observe each CounterType, including the male and female online counts. Counters are set by loading indicators, so the drawer depends on a second repository only to read what the indicators repository produces. I want IndicatorsRepository to expose the counters as getCounterLiveData. Then the view model drops the CountersRepository import and delegate and makes indicatorsRepository internal, because the sibling extension files need to reach it.

Both collectors keep their shape: the counter flow still feeds SetCounterTypeCount before IncrementRefreshVersion, and the online-count combine with the distinct profile flow is unchanged. Other users of CountersRepository probably need a look. A test should check that a value set in IndicatorsRepository for a CounterType reaches the state and bumps the refresh version. It should also check that the online count still follows the opposite gender.